The view models call the shared BaseViewModel request helper with inconsistent argument names: this welfare game view model uses `request = { ... }`, others use `block = { ... }`. Every call site should name the request lambda `requestBlock`, so the helper reads the same everywhere and the code builds against one signature.

In WelfareGameViewModel, getGameGift, the page-and-size gift games call and getMyGiftGames each pass their repository call to `request` as a named argument called `request`, followed by a trailing lambda that sets up `setOnSuccess`. Other view models name the same lambda `block` and the listener `builder`. Once the helper settles on `requestBlock`, these old names no longer match the declaration, so each call site needs the new one.

I am keeping named arguments rather than switching to positional ones. The name makes clear which lambda is the network call, and other call sites also pass `listenerBuilder` by name. Here only the first argument's name changes. The trailing lambda stays positional, and the bodies stay as they are: the same gameRepository methods, page and a size of 10. Other view models also need `builder` renamed to `listenerBuilder`, and their `ToastBaseUtils.showFailToast` calls switched to `text`. Files I have not checked probably use the old names too and still need a look. The main check is that the project compiles and these three requests behave exactly as before.